Two analytics events on the item details screen send the wrong data. Tapping the favourite icon on an item in the "item_carousel" reports the page's main ad rather than the carousel item that was tapped. Sharing from the menu sends a profile tracking value built from the ad's own id, not the id of the user who posted it. Both events should describe the correct item and seller, so favourite and share analytics can be trusted.

In the carousel favourite handler, trackingService.itemTapFav is called with `ad`, the ad this page shows. It fires before the check on listingWidget.getAdType(), so it runs for every widget the user taps, even ones that are not platform ads. The fix is to move the call inside the AdType.platformAd branch and pass the cast adItem. That ties the event to the item actually tapped and stops the event for other widget types. I could instead cast earlier so tracking covers all widgets, but only platform ads are AdItems, so tracking non-ad widgets as items makes no sense. The existing comment about request 667 already warns that the login path toggles the page's ad, not the carousel item, and I am not changing that behaviour here.

In onOptionsItemSelected for menu_share, ProfileTrackingUtils.getProfileTrackingValue takes a user id, but it is fed ad.getId(). It should get ad.getUserId(). I would still check that getUserId is never null for ads that reach this screen. Tests should check that tapping favourite on a carousel item sends that item, that non-platform widgets send no event, and that share sends a profile value derived from the user id.